The glow view in the portrait list misbehaves in three ways. Its measured width sometimes comes out as a huge nonsense value instead of the available width. Once a recycled row has shown one of the user's own songs, the icon hover highlights stay disabled for every later song bound to it. And if the finger lifts during the two-second long-click window, the favourite, first and download icons can stay stuck in their hovered state. All three should behave correctly.

In onMeasure, setMeasuredDimension receives the raw widthMeasureSpec. That integer packs the measure mode into its high bits, so under EXACTLY or AT_MOST the "width" is enormous. I'll pass MeasureSpec.getSize(widthMeasureSpec) and fix the comment to match. The height argument is built with makeMeasureSpec and UNSPECIFIED. Since that mode's bits are zero, the value probably equals the plain pixel count, so I'll leave it. In the drawing path, flagMySong is only ever set to true when song.isMySong(), never reset. A recycled view therefore carries it over, and the icon hovers stay off for every later song. Assigning flagMySong = song.isMySong() each time a non-null song is drawn keeps it tied to the current song. When song is null the flag still keeps its last value; I'm not changing that.

In onTouchEvent, while flagLongClick is set every event returns true before the switch runs. An ACTION_UP or ACTION_CANCEL in that window never reaches the code that would clear the hover state. I'll keep swallowing those events but clear isHoverFav, isHoverFirst and isHoverDownload on UP or CANCEL first. That way nothing triggers, but nothing stays highlighted either. Whether the view needs an invalidate to redraw at that point still needs a look. Tests should check three things. The measured width should equal the spec size under each mode. A view bound to a my-song and then a normal song should have flagMySong false. Lifting during the long-click window should leave all three hover flags false.